The rules test checks that installing, updating or removing a package changes the matching catalog app's state, but it gets there by calling the bootstrap service by hand with an unlimited budget and then draining the main looper. That is not how a game reaches this state, so the check could pass while the real flow is broken. I want the package-change check to happen inside a game's actual use of the public SDK, after the SDK has started the normal way. The rules test should then only cover wiring, the coin store, launch routing and network state.

Right now `packageChangesUpdateTheCatalogAppState` in SdkRulesTest pulls `BootstrapService` from the injector and calls `bootstrap(Integer.MAX_VALUE)` itself. Its helper `packageChanged` installs or removes a `PackageInfo` through the shadow package manager and sends an `ACTION_PACKAGE_ADDED` or `ACTION_PACKAGE_REMOVED` broadcast. It then idles the main looper and reads the state from `IAppManager`'s local repository. It expects murka at version 1 to be `Updatable`, bobik at version 3 to be `Installed`, and bobik `Remote` after removal. All of that rests on a bootstrap no game performs. Whether the package receiver is registered, and the catalog loaded, only when the SDK starts normally is never tested.

The public SDK test already drives a game through lifecycle, init, coins, badges, awards and console screens. By the time it has opened the catalog, the catalog data is already in place. So I'll move the three assertions there, right after the catalog-screen checks and before the pause step, so the pause and sync assertions still close the flow. I could instead keep a separate test and start an `AppHost` for it. But that would repeat the whole init path, and the public flow already reaches the state I need.

The helper moves over as a static method that takes the `AppHost`. It waits with `host.idle(20)` instead of idling the looper directly, so the broadcast is handled on the host's clock like everything else in that flow. Without my own injector field, it reads `IAppManager` through `MoDi.getInjector(app)`. The public test runs with a plain `Application` config, so I need to check that the injector there is the same one the SDK set up. Otherwise the repository lookup reads an empty store. The order of the calls matters: the bobik removal relies on the install just before it.

SdkRulesTest then drops its now-unused imports: `PackageInfo`, `Uri`, `Looper`, `State`, `BootstrapService` and `IAppManager`. Its doc comment stops mentioning package state, and the public test's comment adds "package changes". The test must still pin down all three transitions, now inside the real flow.